The social sign-in update handler still refers to the old auth-package limit-exceeded result, but that type now lives in the authresult package under a different name. Until it does, the handler won't compile or won't match the limit case. The rate-limit message must keep showing.

SocialUpdateResultHandler already pulls AuthResult and ErrorResult from the authresult package, while MessageResult, SuccessResult and VerifyRequiredResult still come from auth. The limit branch checks against auth.LimitExceededResult. That type has moved into authresult as RequestsLimitExceededResult, so the old import is dead. I'll repoint the import and the `is` check to RequestsLimitExceededResult and leave the branch body alone. It still sets the buttons to ResourceMessage(R.string.login_limit_exceeded), because the result carries no message of its own.

I'm not moving the other auth imports. They're probably still valid there, but I should check that none of them moved along with this one. Other handlers that branch on the limit result likely need the same rename. A test should feed a RequestsLimitExceededResult into the handler and assert that the buttons show the login_limit_exceeded resource. It should also confirm that MessageResult still goes through its own branch.